The agenda screens store their list of Agenda entries in a field called personasLIST, and the shared adapter keeps them in lpersonas. The favourites adapter holds Favorito items in lequipos. These names describe people and teams, which this app does not handle, so anyone reading the click handlers or bind code gets the wrong idea about what they act on. The collections should be named after what they actually hold, agenda entries and favourites. Behaviour must not change: the same lists, loading, clearing and click handling as today.

F_Agenda keeps its entries in a field called personasLIST. The day-tab click handler clears it and notifies the current adapter. The load method replaces it with a new ArrayList before the request goes out and again in onResponse when exito is 1. It is filled from the "Agenda" JSON array and passed to a new RVA_Agenda. The listener built in onResponse reads that field by position many times: for id_agenda, conferencia, lugar, fecha, the horario made with substring(0,5), diasemana, dianumero and mes, in the "ya está registrada como favorita" toast, in the calendar fields taken from getHrdesde, getHrhasta and getFecha substrings, and in the "Favorito agregado" toast. Everything in the field is an Agenda, so the name personas is simply wrong.

I want a rename only. The field becomes agendaLIST, and every read and write of it is updated to match. I am keeping the existing comment that explains why the listener reads the field rather than a captured local. After reassignment the handler should still see the list from the latest reply, and a plain rename leaves that unchanged. I am deliberately not moving the list into a local, changing the order of the allocations, or cleaning up the substring handling while I am here. Any of those would mix a behaviour change into something a reviewer should be able to check by reading names alone.

This has to happen everywhere the same misnaming shows up, or it ends up half done. F_Evento has the same personasLIST field, used in its clear-on-tab, its loadJornadas method, the javadoc, and its adapter listener, so it becomes agendaLIST the same way. RVA_Agenda's lpersonas becomes lagenda in the constructor, in onBindViewHolder, in getItemCount, and in the btn_info log line inside the view holder. RVA_Favoritos holds Favorito objects in lequipos. That name becomes lfavoritos, including the constructor parameter that this.lfavoritos is assigned from. The other fragments and adapters in the project probably have the same leftovers, so I need to search for personasLIST, lpersonas and lequipos and catch every remaining use before building.

The thing to watch is that nothing still refers to an old name. A missed reference either fails to compile or, worse, resolves to a different variable that happens to exist in the same scope. In the anonymous RVA_AgendaListener inside onResponse, every agendaLIST.get(position) has to be the fragment field, not a shadowing local. In RVA_Favoritos, the assignment has to go from the renamed parameter into the renamed field. If I rename only one of them, the assignment becomes a self-assignment or points at the wrong name.

Some fragile spots stay exactly as they are, and I should not treat them as part of this work. Examples are the substring(0,5) and substring(3,5) calls on the hour strings, substring(5,7) on fecha, and the substring(0,3) on mes in the adapter. Those are separate issues.

Tests have nothing new to pin down in behaviour. A clean compile is the main check. After that, a quick manual pass is enough: switch day tabs in both agenda fragments and confirm the list clears and reloads, tap an entry to hit both the already-favourite toast and the new-favourite path, and open the favourites list to confirm its rows still bind. If there is an adapter test that builds RVA_Agenda or RVA_Favoritos from a list and checks getItemCount and bound text, it should pass unchanged.